The rate variables in ResultBarView are named after the wrong actions. The share of bad votes is called marryRate, the normal share killRate and the good share kissRate. The same mismatch runs through the parameter names of BarView.update, whose doc comment has to explain the mix-up. The screen itself is correct, but the code is hard to read and easy to break: anyone who trusts the names will wire the wrong share to a label, guideline or bar segment. Each name should match the action it stands for, while the results screen looks and behaves exactly as it does now.

Both result methods in ResultBarView compute three shares of totalVotes. The share of numberOfBads is stored as marryRate, numberOfNormals as killRate and numberOfGoods as kissRate. Everything downstream uses these wrong names consistently, so the output is right. The bar gets (normals, goods, bads), which BarView colours as kiss, marry and kill. The top guideline sits at the normals share and the bottom one at normals plus goods. resultKillTV shows the bads share, resultKissTV the normals share, and resultMarryTV shows one minus those two. The names just never say what the values are. BarView's doc comment even has to apologise for it.

My fix is a pure rename. The bads share becomes killRate, normals becomes kissRate and goods becomes marryRate. Every use is updated to match, so each label, guideline and bar argument gets the same number as before. I could instead keep the names and add more comments, as BarView does today, but that keeps the trap in place. I could also change what the counts mean, but the count names and the correctness comment ("KISS keeps the numberOfNormals share", "KILL the numberOfBads share") already agree with the new names. So the locals and BarView.update's parameter names are the only things that are wrong. I also drop the (float) casts. totalVotes is already a float, so the long count is promoted to float in the division anyway, and the result is the same.

The second method needs the most care. Its cascading checks zero out the normals share unless the action is KISS. If the action is not MARRY, the goods slot takes the previous value. If it is not KILL, the bads slot takes that value, and the bads slot is then the single share used for resultKissTV, topGuideline and barView.update. Renamed, this reads: kissRate is set to zero unless KISS, marryRate takes kissRate unless MARRY, and killRate takes marryRate unless KILL. The final displayed value is still in the bads-share variable, now called killRate. The comment that says which variable holds the single share must name killRate. Its example of counts 5, 2 and 3 with KISS giving 0.2 still holds. Any other action, such as a null or unexpected value, still gives 0. A totalVotes of zero still divides by zero just as before; the rename doesn't touch that.

The other thing that has to change is BarView.update. Its parameters become kissRate, marryRate and killRate, in the order the guidelines stack them. The shares array is built in that order, and the doc comment shrinks to a plain statement of the order. The positional arguments are unchanged, so the colours line up as they do today. Any other callers of update probably still need a look to make sure they pass shares in that order.

A test should check that behaviour is unchanged. For fixed counts, the first method should produce the same three label strings, the same guideline percents and the same shares array in BarView as before. For the second method, each correct action should give the expected single share, with KISS giving the normals share as in the 5, 2, 3 example. An unexpected action should give 0.